The depth-of-field table settings panel is hard to read and maintain. Its layout code builds each GridBagConstraints with bare numbers for the anchor and fill arguments (17, 10, 0, 1), so you have to look up which direction or fill each number means. The constraint variables have odd, unclear names that don't match the components they lay out. The action handler also casts the event source to JButton before comparing it. I'd like this cleaned up so the layout reads clearly and the handler is simpler, with no change to how the panel looks or behaves.

Right now actionPerformed casts e.getSource() to JButton and then compares it by reference against buttonOk and buttonCancel. A comment justifies the cast by saying only those two buttons register this listener. The comparison is identity, and getSource() already returns an Object, so the cast adds nothing. It would only matter if some other source were ever wired to this listener, and then it would throw a ClassCastException instead of simply matching neither branch. Comparing the Object directly keeps both branches exactly as they are and removes the comment along with the cast. The OK branch still parses both text areas with Util.toDoubleVector using a space separator, sets wasOk and clears wasAborted, then calls close(). Cancel still sets the opposite flags and closes.

In the layout method, every GridBagConstraints uses the full eleven-argument constructor with raw integers. The anchors are 17 for the labels and text areas and 10 for the buttons and both sub-panels. The fill is 0 for the leaf components and 1 for inputPanel and buttonPanel. In AWT, 17 is GridBagConstraints.WEST, 10 is CENTER, 0 is NONE and 1 is BOTH. I'll swap each number for the named constant with the same value, so the layout behaves identically. The variable names, luhExLabelinfo, luhExTextFieldf_nummers and the rest, are unclear in origin and partly inconsistent: the f-number and distance fields are JTextAreas, yet the names say TextField. I'll rename each one after its component plus "Constraints": labelInfoConstraints, textAreaFNumbersConstraints, buttonOkConstraints, inputPanelConstraints and so on.

I considered going further, such as building one GridBagConstraints and mutating gridy between adds, or writing a small helper that produces constraints for a row. Both would also remove repetition, but they change the structure and make it easier to slip a wrong inset or anchor, since the insets differ between rows: the f-number and distance label rows use a bottom inset of 1, other rows use 3. Keeping one explicit constructor call per component, with only the constants and names changed, makes equivalence easy to check by eye. Grid positions, weights of 0.0, insets and padding of 0 stay exactly as they are.

The edge cases are mostly about not changing values by accident. I need every 17 to become WEST and not some other constant, and every fill of 1 to become BOTH and not HORIZONTAL. The two sub-panels fill BOTH at CENTER, while the leaf components use NONE. The button order also stays the same: cancel at gridx 0, OK at gridx 1. Dropping the cast means a non-button source now falls through silently. With only the two buttons registered, as the removed comment says, that path never runs.

Nothing outside this file should need to change. The renamed variables are locals inside initialisation blocks, and the public fields and flags are untouched. The javax.swing.JButton import is still needed for the button fields, so imports stay as they are.

A test should pin down the layout contract. After constructing the panel, ask the GridBagLayout for each component's constraints and assert the anchor, fill, gridx/gridy and insets match the current values. A second test should fire the OK and Cancel buttons and check wasOk and wasAborted, and confirm that OK parses space-separated numbers from both text areas into FNumbers and distances.